The shared static handle that fragments and dialogs use to reach the app's main activity has a name that suggests a plain application context. In the auto-timer screen, that one object fetches the EPG manager, resolves strings such as the "no tags selected" text, and is handed to the tag editor dialog as its activity. The misleading name invites misuse and makes code reviews harder. The field should have a name that says it is the main activity, used the same way in every fragment and adapter. Nothing should change in what users see or in how the app behaves.

Right now AutoTimerFragmentBase reads DreamFragment.appContext in four places. updateBouquets and updateServiceView pass it to EpgManager.getInstance to get the bouquets and all services. The tag display calls getString(R.string.no_tags_selected) on it when the tag list is null, empty, or joins to an empty string. When nothing is selected in single-selection mode, it assigns it to tagEditor.activity before showing the TagEditorDialog. That last use only works because the object is really an activity. The name appContext hides this, and it suggests an application-scoped context that can be kept around freely. That is not what the field probably holds.

I will rename the field so the name matches the object: DreamFragment.mainActivity. I am not switching each fragment over to its own getActivity(). That would return null while a fragment is detached, and the adapters and dialogs that read the static field have no fragment of their own. A pure rename keeps every call on the same object, so the behaviour cannot change. Adding a getter would also work, but it would touch every call site anyway and add indirection for no gain.

The rename has to reach every reader, not just this class. BouquetSelectionAdapter uses the field cast to Context for EpgManager and for the "all services" TV and radio labels. DeviceInfoFragment and NowPlayingFragment use it unqualified or as super.appContext, so they need the new name too. The rest of the project needs a search for leftovers, because any missed reference stops the build. Alongside this I am tidying imports, and in this file the app.database.EpgDatabase import moves to the top; that is only cosmetic. The same pass also touches some method names and imports in other fragments, such as DeviceInfoFragment's bouquet and event accessors. Those must stay in step with whatever they override.

Since no behaviour changes, the build is the main check. Beyond that, a test should confirm that the bouquet and service pickers still fill their text views. The tags view should still show the "no tags selected" string when the tag list is empty. The tag editor should still open with a non-null activity when nothing is selected in single-selection mode.